The "my posts" list providers each call the find module's backend through their own differently named FindApi methods for the same like and favourite actions, and some of those names are unclear. One consistent set of calls is wanted for liking a post and for adding or removing a favourite. Then every provider sends the same request, and the code is easier to maintain.

The circle-post provider likes a post through FindApi.addLike and removes a favourite through FindApi.cancelFav. The sibling providers do the same things through other names. The book-review provider uses n, b and d. The discussion provider uses likeRequest, setCollectRequest and cancelCollectRequest. The recommend provider uses like, setCollect and cancelCollect, and the forum detail uses collectSay. These are duplicate entry points for the same post actions, so each caller can end up on its own variant. FindApi is being consolidated into one object with likeSay, addFav and deleteFav, and every caller moves to those.

In this provider I only change which method each call goes to. The optimistic like handling stays as it is: the row is disabled, the icon selected and the count bumped before the request. The rule that the favourite count changes only on a non-null awaitOrNull result also stays. The old names are going away, so any remaining caller elsewhere still needs a look. A test should check that liking posts to like_says with says_id, that removing a favourite goes through deleteFav, and that the count only drops on success.